The dialog-style activity and dialog fragments give their window a fully transparent background using a bare hex literal, 0x00000000. Readers have to decode the intent from the number. The code should state transparency by name so it reads clearly, and the dialogs should keep looking exactly as they do now.

In `applyDialogWindow`, `ForceOfflineActivity` sets the window background to a `ColorDrawable` built from the literal 0x00000000. The comment above the call explains that this lets only the layout's own content show. The value is correct, but the magic number hides the meaning. `BaseDialogFragment` and `AuthConfirmDialogFragment` repeat the same pattern, so I'm changing all three together and they stay consistent. `Color.TRANSPARENT` is the platform constant with exactly this ARGB value, zero alpha and zero RGB, so behaviour cannot change. I'll import `android.graphics.Color` alongside the existing `ColorDrawable` import.

I considered a shared project constant or a helper for applying the transparent background. It would add indirection for a single well-known platform value, so I'm not doing that. The rest of `applyDialogWindow`, including the landscape width handling, stays as it is. No new test is really needed. At most, a check could confirm the window background is a `ColorDrawable` with color 0, and a quick visual check could confirm the dialogs still render the same.